The spent-time foreground tracking in the analytics module still depends on a deferred-action helper from the campaign package and reads a storage field whose name does not say its unit. The tracker should stand on its own and make the seconds unit plain, so it is not tied to campaign code.

Right now ForegroundCollector builds a DeferredAction from the campaign package with the tracker and a count of 4. It reads tracker.storage.spentTime, which a comment says is in seconds. If that value already sits on a SAVED_INTERVAL boundary, the action runs at once. Otherwise MigrateIntervalCoroutine first completes the interval, writes the new value back and then calls the action. Borrowing the campaign type ties analytics to unrelated code, and the bare spentTime name hides the unit. The cache store is being reworked at the same time: spentTimeSeconds replaces createdAt in CacheStore, and a getSession() stream now exposes the stored value and its later changes.

So I give the spent-time package its own start action, TrackingStartAction, built from the tracker alone. I use it in both ForegroundCollector and the MigrateIntervalCoroutine callback, and switch both to spentTimeSeconds. I keep the modulo check and the delay-then-save order as they are. The storage implementation still needs a check that it backs spentTimeSeconds. Tests should pin down two cases. A value already on a multiple of SAVED_INTERVAL runs the action immediately. Any other value first saves timestamp plus delta and only then invokes the callback.